The update-check settings row stores and accepts its coroutine scope as an opaque type, `ea.u_2`. That makes its purpose unclear and keeps it out of step with the standard kotlinx.coroutines API. The row should take and hold a plain `CoroutineScope`, consistent with the other settings rows and tasks that receive the same scope.

VisibilityLambda handles two kinds. Kind 0 draws the update-check row with its progress indicator. Kind 1 handles the click, which starts SuspendTask kind 0 unless a check is already running. It keeps the scope in a public field typed `ea.u_2`, and its constructor takes that type too. The scope is passed down from the settings list builder and then handed to a launch. So it is really a coroutine scope, and naming it as kotlinx.coroutines' `CoroutineScope` makes that clear. The alternative of wrapping or aliasing the odd type would only hide the problem.

This can't be done in one class alone. ListBuilder, PreferencesScreen, ScopedLambda and TileRequestLambda all pass the same scope along, and each needs its field, parameter or local retyped so the chain still compiles. So do the casts in SuspendTask, ControllerTaskLambda and SwitchLambda. The launch call inside this class probably needs a check that it still accepts the new type. A test should confirm that clicking starts exactly one check while none is running, and that the progress indicator still follows `updateState`.